The "Abo kaufen" purchase screen ("Wählen Sie Ihr Angebot") can list the same product more than once. It should show each product exactly once: the day pass as a one-time purchase and the abos as subscriptions. Duplicate entries confuse buyers and make the offer list look broken.

PurchaseScreenTest opens the screen from the drawer and checks that the heading is visible. It also checks that buying "NEWS_TAGESPASS / €0.99" starts no billing flow, because a one-time product has no subscription offer. Nothing checks how many rows the list has, so duplicates go unnoticed. The list is probably built from two queries, one for one-time products and one for subscriptions. A product that comes back from both, or results appended without clearing the earlier rows, would show up twice. I still need to look at where the adapter gets its items. I will key the rows by product id and ask for each product with its own type, instead of hiding extra rows in the view.

The test should pin the final count, not just check that rows exist. With the current fixtures that is 3 rows in purchases_recycler_view, read from the RecyclerView adapter's getItemCount. This needs the assertEquals import. The existing check for the one-time day pass stays as it is and still shows it is treated as non-subscription.